On the change-params screen, when the custom key option is selected, typing a key id that is not a decimal integer crashes the activity. This happens with whitespace only, with letters like "x1", or with an out-of-range number, and it happens for both Get and Set. Such input should be refused with the same "Please enter valid key id first" toast that empty input already gets, and nothing should be read or written.

Right now the Get handler only rejects null or empty text. It then trims the text and calls Integer.parseInt directly. A field holding " " passes the empty check, trims to "", and parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The Set handler has the same problem: it trims and passes Integer.parseInt(selectedKey) straight to setNewParam. The existing comment even notes that whitespace-only input gets past the check but fails the parse.

I'll wrap each parse in a try/catch for NumberFormatException and show the existing toast text. Pre-checking with a regex wouldn't work well, because it would still let overflowing values through. In Get I need a separate declaration of paramKey, and the catch must return so getValueForParam is never called. In Set the call to setNewParam sits inside the try, so the catch only needs to toast. The predefined-spinner branch stays as it is. The comment above the Get check should now say that unparseable input is rejected too. ReadOtpActivity's custom-key path has the same flaw and gets the same guard.

The test should type " " and click Get, then type "x1" and click Set. It should assert that the latest toast is the invalid-key message and that the result is still empty, which shows that neither a read nor a write happened.